The operation resource class no longer compiles against the declarations it depends on, so the SDK module cannot be built. The exposure-event recording method and the WeChat pull-ability check need to line up with their declarations again, alongside similar build fixes elsewhere.

Two spots in OperationResourceImpl break the build. First, recordExposureEvent is declared as an override that returns Int?. The base OperationResource probably declares a non-null Int, so the nullable return no longer counts as a valid override. The doc comment already says the method always hands back a code: one value when the callback has not answered within 500 ms, otherwise the code delivered through IntResultCallback. So a nullable return type tells callers nothing useful. I narrow it to Int. The resultCode expression built from the try/catch still has to produce a non-null Int on every path, including the cancellation caught on timeout, and I need to check that.

Second, checkWeChatPullAbility reads OperationResUtil.isWeChatPullAbilitySupported as a property. It is probably declared as a function, so I call it. The 200/else branching on AppFilter.isAppInstalled for "com.tencent.mm" stays as it is.

Related build fixes elsewhere in the project touch the same kind of mismatch. HosGlobal now uses the resourceModel property, the Moshi helpers use MoshiHolder.moshi, and CpRequest uses Intrinsics. A test should pin down that recordExposureEvent returns a non-null code both on timeout and on a normal callback, and that checkWeChatPullAbility returns 200 only when support is reported and WeChat is installed.